The auth headers interceptor calls OkHttp and the Kotlin runtime through short, unclear member names: chain field f, builder a(...) and b(), and Intrinsics.e/d. It also does not declare the IOException that proceeding down the chain can throw. This makes the class hard to read and review, and probably ties it to one specific build of those libraries. The class should use the libraries' documented public API instead. Every request must still carry exactly the same headers, under the same conditions and with the same values, as it does today.

Right now intercept casts the chain to RealInterceptorChain and reads the current request from a field named f. It copies that request with new Request.Builder(request) and then adds headers through a(name, value). It adds x-authorization and x-user-id only when the token is not AccessToken EMPTY. It adds x-build-country only when the build country code is non-empty. It always adds x-partner-id "152", x-whence "32", x-language-code from Locale.getDefault(), x-app-guid and x-request-client-guid. Finally it proceeds with b(). The null checks go through Intrinsics.e and Intrinsics.d. None of these names says what it does, and the method signature leaves out the IOException that proceed can raise.

The fix is to name things by their public API. I'll read the request through realChain.request() and derive the builder with request.newBuilder(). Each header goes on through addHeader, and I'll finish with build(). The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue, with the same message strings as before. The method will declare throws java.io.IOException, the way Interceptor.intercept does. I'll keep the cast to RealInterceptorChain even though request() and proceed() are on the interface. Dropping the cast would be a separate change, and this one should stay purely about naming.

I choose addHeader over header() on purpose. The current a(...) call probably appends, and header() would replace any value already present under that name. That could silently change what the server receives when an earlier interceptor or the caller has set one of these headers. Keeping append semantics means the set of headers on the wire stays identical. I'll also leave the conditions exactly as they are: equality against AccessToken.Companion.getEMPTY(), and the length() <= 0 check on the build country code. The odd int "one" comparison stays too, since cleaning it up is not part of this task.

The same treatment is due in the sibling interceptors and adapters. In HostInterceptor, the host rewrite should come from request.url().newBuilder().host(...).build(), and request.header(...) should read the final-host flag. The hand-copied request rebuild there can shrink. In AttachmentProgressInterceptor, response.header(...) and response.body() replace the field reads. BetTypeTypeAdapter moves to peek, nextString, nextInt, nextNull and nullValue. Each of those also needs to declare IOException. Any remaining callers of the short names elsewhere still need a look.

A test should run the interceptor against a fake chain and capture the request passed to proceed. With a non-empty token, it should assert that x-authorization and x-user-id are present with the token's values. With AccessToken EMPTY, neither header should be there. An empty build country code should yield no x-build-country header, and a non-empty one should be passed through. It should pin x-partner-id to "152" and x-whence to "32". It should check that x-language-code follows Locale.getDefault() per call, including after changing the default locale between two requests. Finally, x-app-guid and x-request-client-guid should come from the device info provider. The original URL and method should also be unchanged.